The bank automation rows lambda also carries two bodies that have nothing to do with bank automation: the home list's 20-unit bottom spacer (case 17) and the info message stack's rounded back card (case 20). Both are picked by number inside one shared switch, so anyone working on the home list or the info message card has to find them in an unrelated class. The home list and the info message list item should each own their content, and this class should keep only its own rows.

Today case 17 reads the flags argument and treats the call as dirty when (flags & 0x11) != 16. It then asks the composer whether to run. If so, it emits a square spacer of size 20; otherwise it calls skipToGroupEnd. Case 20 builds a card modifier: 90% of the width, 140 units tall, padding on top of that, a drop shadow from the theme's shadow color, a clip to a 28-unit rounded corner, and the primary color as background, all inside a box. Neither body uses anything else in this class except the shared Modifier companion and the Unit return, so they can move without dragging other state along.

I'll give each body its own small lambda class next to its owner and keep the case numbers. That way each call site only swaps which class it constructs, rather than learning a new id scheme. Renumbering the remaining cases here would touch every other caller for no gain. The card body has to keep the shadow and the clip on the same 28-unit radius, and the clip has to stay ahead of the background in the chain, or the background would no longer be clipped.

Every place that builds this lambda with id 17 or 20 has to move to the new owners. Those are probably the home screen list and InfoMessageListItem, and I still need to confirm there are no others. Once the cases are gone, this switch no longer handles those ids. Tests should pin down the spacer's size of 20, its skip behaviour when nothing changed, and the card's width, height, shadow, clip radius and background color.